The Umas SOAP client class is noisy in the IDE and under compiler lint. Several no-argument calls (GetPlcStatus, GetAppliInfo, GetPlcInfo, GetConfId, GetDictionaryInfos) set a local request element they never use. The loops that read list results go through a throwaway node variable. Almost every method stores its result in a temporary only to return it on the next line. This hides real warnings and makes the generated-style code harder to read. I want the class tidied so these warnings disappear, with no change to any public method or to runtime behaviour.

Every web method in this class follows the same pattern. It calls buildSoapRequest, sends the request through getSoapResponse, steps twice into the response body with getFirstChild, and then converts the element it lands on. The conversion is either a WSHelper call such as getString, getBoolean or getLong, or a static loadFrom on a result type such as PlcStatus, AppliInfos, PlcInfo, ModuleInfo, DictionaryInfos or ScopeInfos. The converted value goes into a local named retval, which is returned right away. The list-returning methods walk getChildNodes. Each item goes into a Node variable, which is then cast to Element and passed to WSHelper.getString or VariableInfos.loadFrom.

The warnings come from three places. First, the methods that send no parameters still declare `Element root = soaprequest.method` and never touch it afterwards. Second, the loops keep a `Node subNode` that exists only to be cast on the next line. Third, the retval temporaries are harmless, but linters flag them as redundant local variables. None of these does anything at runtime, so removing them is purely mechanical.

My plan is to delete the unused root locals, cast `subNodes.item(i)` directly to Element, and return each conversion expression directly. Once the Node local is gone, the `org.w3c.dom.Node` import has no use, so it goes too. Before I drop it I still need to search the whole class and make sure Node is not referenced anywhere outside the hunks I am editing. I only remove root where it is truly unused. The methods that take arguments probably use soaprequest.method to append parameter elements, and I leave them untouched. I am also not going to introduce a shared helper for the repeated double getFirstChild navigation. That pattern appears in every method and could be factored out, but doing so is a larger restructuring than a warning cleanup, and it would make this change harder to review for behavioural equivalence.

Some edge cases need care. Evaluation order must stay the same. buildSoapRequest is still called and its result is still passed to getSoapResponse, so dropping the `root` read has no side effects to lose, because it was only a field read. Returning the expression directly gives the same value, and the same exceptions, as assigning it first. In the loops, casting the item directly throws ClassCastException under exactly the same conditions as before, since it is the same cast on the same object. The existing comments say that a whitespace text node between items would fail this cast. That is a separate concern, and I am leaving both the behaviour and those comments as they are rather than mixing a functional change into a cleanup.

Nothing outside this class should need to change. All public signatures and return types stay the same, including boxed Boolean and Long, and the Vector results built with addElement are unchanged. Callers cannot observe any difference.

For verification, the minimum is that the class compiles cleanly and the unused-variable and unused-import warnings are gone. If the project lets getSoapResponse be stubbed, a useful regression test would feed canned response bodies into a few representative methods and check the results. Good candidates are GetPlcStatus, GetConfId, one Boolean-returning method and one list-returning method. The test should assert that the returned values and the order of the Vector elements match what the code produced before. I would need to check whether such a seam already exists.